The order's cash receipt sheet crashes when opened straight from an activity, because it expects a host fragment. It should open from any host, refuse a business receipt that has no number with a message, and otherwise set the order's receipt and close.

Right now `OrderIssueCashFragment` gets `CashSettingViewModel` through `viewModels(ownerProducer = { requireParentFragment() })`. When the sheet is shown on the activity's `supportFragmentManager`, it has no parent fragment, so that lookup throws. I could fall back to the activity when there is no parent. Scoping the view model to the sheet itself (`ownerProducer = { this }`) is simpler, though, and it probably keeps one opening's entries from leaking into the next. The carrier sheet gets the same scoping. The fragment's own view-model store still outlives a recreation of the dialog.

The fragment also needs to follow its collaborators to their current homes. The binding becomes `app.databinding.CashOrderBinding`, imported under the old name so the body keeps compiling. That class needs `inflate`, `setViewModel` and `getHandler`. `CashRequest` now comes from `receipt`, and `showToast` from `app.dialog.DialogHelper`. A Robolectric test should show the sheet from the activity and pick Business. Submitting without a number should show the toast "사업자번호를 입력하세요." while the sheet stays added. After "1234567890" is entered, the sheet should close. `cashReceiptInfo` and the saved setting should both equal that request.